The lazy-list item classes in the UI package call the composer through short names that say nothing. Types like v.d_2 and J.p_2, and calls like C(), Q(), W(…), f, h, d, L(), g0 and p(false), make each item's skip, remember and group logic hard to read or review. Anyone changing an item has to work out the meaning of every call first. I want these classes, starting with the two-branch ListItemContent4, written against the standard Jetpack Compose runtime API names for the item scope and composer. Rendering, skipping, group keys and callback caching must stay exactly as they are.

Right now both branches of ListItemContent4.d do the same thing. Each casts the first argument to v.d_2 and the second to J.p_2, and reads the flags int. It returns early after composer.Q() when (intValue & 17) == 16 and composer.C() is true. Otherwise it opens a group with W and a fixed key, -1399910773 in case 0 and -626292504 in the default case. It then combines f(content), h(items) and d(flags) into one boolean and reads L(). It rebuilds an IndexedCallback only when that boolean is true or the read value is the marker J.l_2.a. The rebuild passes variant 9 or 10 and stores the result with g0. Finally it closes with p(false) and calls AppScreens.ItemPreview with the state, the callback and the composer.

The logic is fine. The problem is the names. The same pattern, with the same unreadable calls, appears in the other item classes (EmoteListItem, ComposeListItem, FlowRowContent2 and more), so the fix should be one consistent mapping applied everywhere. From how each call is used, the mapping is clear. v.d_2 is LazyItemScope and J.p_2 is Composer. C() is getSkipping() and Q() is skipToGroupEnd(). W(key) is startReplaceGroup(key). f on an object becomes changed, h becomes changedInstance, and d on an int becomes the int overload of changed. L() is rememberedValue() and g0 is updateRememberedValue. The marker J.l_2.a is Composer.Companion.getEmpty().

The one mapping I treat carefully is p(false). Here it closes the group that W opened, so it has to become endReplaceGroup(). A generic end call could mismatch the group type. I keep the close before ItemPreview, as the existing comment says, so ItemPreview still runs outside the replace group. The marker local becomes a plain Object. Only identity against the remembered value matters, and nothing needs the concrete type. I also keep the non-short-circuit | between the change checks. Each check records state in the composer, so all of them must run every time.

The class comment notes that the two branches differ only in the key and the variant, which invites folding them into one. I'm not doing that here. Merging would move the group keys into a shared path, and that is easy to get subtly wrong. This change is a rename only, so a behaviour change inside it would be hard to spot in review. The remaining opaque types are w3.e_2, w3.a_2, w3.f_2, i3.y_2.a and x3.j_2.e. They are outside the composer API, and their meaning is still unclear to me, so I leave them for a separate pass. The inline comment that names composer.C() should now say getSkipping() so it matches the code.

Alongside this class, the sibling files need the same imports and renames. ComposeListItem's J.a0_2 fields and constructor parameters become MutableState, and FlowRowContent2's u.P_2 scope becomes FlowRowScope. Any call site that builds these classes probably needs a look to confirm the parameter types still line up.

A test should pin down that behaviour is unchanged. With flags 16 and skipping on, the item is skipped and ItemPreview is not called. With 17, it renders. A fresh composition creates the callback once, with variant 9 for index 0 and 10 otherwise. Recomposing with the same content, items and flags reuses the cached instance. Changing any one of the three produces a new callback. Group keys should be checked against the current values so saved compositions stay compatible.